Searching the prepaid card transaction history can swap out the list the RecyclerView is showing while filtering is still running in the background. The adapter can then report counts or rows that don't match what was last announced. The shown list should change only when filter results are delivered, so search is stable.

In `performFiltering`, the adapter assigns `filterableData` directly. With an empty query it gets the full `data` instance; otherwise it gets a new filtered list. It then also passes that value back in `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread. Meanwhile the main thread may still call `getItemCount` or `onBindViewHolder` against `filterableData`, so the RecyclerView can see a new size before any notify. That is the classic path to index-out-of-range or inconsistency errors.

I'll compute the result into a local `filtered` value and return only that through `FilterResults.values`. The empty-query case still returns the very same `data` instance. The match logic stays untouched. I still need to confirm that `publishResults` assigns `filterableData` from `results.values` and notifies the adapter. If it only notifies, it needs that assignment, or the list would never change. `CardListViewAdapter`'s filter has the same flaw and gets the same treatment. A test should check two things. First, `filterableData` is unchanged after `performFiltering` and updated only after publishing. Second, an empty query restores the full `data`.